Several identifiers in the game screens and servers are misspelled or inconsistently cased. The card-exchange handshake flag is written with a lowercase "flag". The method that sets the field-status icons says "Filed" instead of "Field". A local array is called "submited", the free-game loading task says "Loder", and the tutorial server's exchange method has a lowercase "loser". These names make the code harder to search and read. I want every one spelled correctly and cased consistently wherever it is declared or used, including the tests, with no change in game behaviour.

In BaseGameActivity, the card-exchange branch runs when the player is not HEIMIN. It fills two two-slot arrays from getSendCards and getReceivedCards. The outgoing one is named submitedCards. Slots that are still 0 are skipped when the winner and loser images are set. The dialog's OK handler then sets server.changeCardsflag to true, which lets the server continue. The screen refresh calls setViewFiledStatus, which hides or shows the field-status icons based on myStatus values. None of this logic is wrong. The problem is only the names: "Filed" reads as a different word from "Field", and "changeCardsflag" breaks camelCase.

A public field cannot be aliased, and the flag is a handshake between the dialog and the server. A deprecated duplicate field would let the two copies drift apart, and one side would wait forever. So I rename it outright. I do the same for the methods and the local array. That means every reference has to move together. This covers the public changeCardsflag field on TutorialAndroidServer, and probably the same field on AndroidServer, which DialogsTest uses directly and FreeGameTest reaches through game.server. It also covers its writers in TutorialActivity, ChangedCardsDialog and FreeGameActivity, and its uses in StandardClientTest, FreeGameTest and DialogsTest. InitGameLoder and exchangeloserCards are renamed where they are declared and called.

The risky part is the protected setViewFiledStatus. TutorialActivity declares its own copy, and I rename that one and its call as well. Any subclass of BaseGameActivity that overrides the old name without @Override would keep compiling. After the rename it would silently stop overriding. I still need to search for other declarations of setViewFiledStatus and for any reflective or string-based lookups of these names. I keep the local counters and array sizes as they are so the exchange behaves exactly as before.

Tests should confirm the handshake still works under the new name. FreeGameTest checks that the flag is false while the exchange dialog is open and true after the positive button is clicked. DialogsTest checks that ChangedCardsDialog's OK button sets it on AndroidServer. A full build of both the app and the test sources will catch any reference I missed.